Several quotes screens show stale or wrong state after their content changes. On the optional-quotes adjust screen, dragging a cell stops working properly once some cells have been deleted. In the quotes list, a row that gets reused for a different metal keeps the rising-price mark of the metal it showed before. On the premium screen, opening a second group leaves a chart showing another group's line, and reloading grows the chart data past the number of quotes. Each screen should reflect only its current content, and the tests should cover these cases.

In the premium adapter, `setQuotesBeans` appends one `TimeChartBean` and one false change flag for every quote on every call. After a second load the lists are longer than `mQuotesBeans`, so index i no longer matches quote i. `handleStockChart` redraws a child only when that group's flag is true and then clears the flag. A recycled child view therefore keeps whatever line it last drew, and with two groups open one row can show the other group's chart. The fix is to add beans only for quotes that have none yet, and to have every child view draw its own group's bean each time it is bound. I prefer that to tracking flags more carefully, because the flag-gated redraw is the root of the stale line. Redrawing a small mini chart on each bind is cheap.

In `QuotesListViewAdapter`, when `isUp` stays 0 the arrow backgrounds are left untouched. That is right for an unchanged price on the same metal. It is wrong when the view is rebound to another metal, because the previous metal's `quotes_up_animation` stays on the row. I will keep the unchanged-price behaviour, and when the bean's name differs from the one the view held, reset the arrows to the plain `arrow_top` and `arrow_bottom`. Always resetting would lose the arrows on an ordinary refresh, which is not what we want.

The optional adjust grid is the part I still need to trace. My guess is that the drag-and-drop grid in `QuotesOptionalAdjustActivity` keeps layout metrics from when it had four cells. After deletions, a drag then maps to the wrong cell. Whatever the cause turns out to be, the grid has to work from its current children.

There is also related work in the chart services. `QuotesGetTimeDataService` and `QuotesGetChartDataService` should consume the change-param flag only when their own chart (`getCurrentRun()` 1 or 2) is current. Otherwise a worker that is no longer current can take the flag meant for the other one. Those paths get their own tests elsewhere.

For tests in this file, the grid test sets four optional TIDs and opens the adjust activity. It drags cell 0 onto cell 1 and checks that the stored order becomes "AGTD,AUTD,XAU,XHAG". It then deletes the first cell twice through `itemCloseImageView`, expecting "XAU,XHAG". A final drag from 1 to 0 must give "XHAG,XAU", which is what catches the stale metrics. I will give `dragCell` the centres of the two child views so it does not depend on cell sizes.

The list test binds a 现货黄金 row at 1390.50, rebinds it at 1391.00 and asserts the up view was created from `quotes_up_animation`. It then rebinds the same view to 白银T+D and asserts `arrow_top`. For the premium test, I will factor out two helpers. `points(tid)` counts the server's lines for a tid. `chartPoints(list, group)` reads the point count of the child under an open group through its flat position, and returns -1 when that child is not a `PremiumItemView`. The test opens group 1 and waits for the AUAGRATE count. It then opens group 0 and waits until group 0 shows TDAGPREM and group 1 still shows AUAGRATE. Finally it asserts that `getTimeChartBeans()` has exactly 3 entries, which pins the no-growth-on-reload behaviour.